The dashboard cannot really be used by touch. Tapping the bottom navigation does not switch tabs. The request tab shares the home container instead of having its own. The categories list has no place on screen. In pick mode, a category's icons do not show as a tappable grid. The floating button can end up behind the bottom bar. The dashboard tests hide all of this because they call internal entry points instead of tapping.

Wanted: tapping a navigation item shows only that tab, and the button appears only on the request tab and sits above the bottom bar. When the app is picking an icon, only the icons tab can be chosen. Tapping a category shows its icons with their names and chosen shape, and tapping an icon returns it as the result. The tests should drive all of this the way a user would.

Right now the dashboard tests reach each screen through internals. The request tab is opened with MainFragment.A0(R.id.nav_requests, 2, a). The shape dialog is opened by dispatching a DialogActionHandler directly. A category is opened by invoking onOpenCategory on the categories adapter, and an icon is "tapped" by building a ClickHandler by hand and calling onClick(null). None of these paths goes through the bottom navigation, the options menu or a laid-out list row. So the tests stay green even though the navigation view has no item listener, the categories fragment is added headless, and the request fragment lands in R.id.root on top of home content. X2.ListAdapter is only a holder of settings, not a RecyclerView adapter, so a category's icons have nothing that renders them.

On the activity side, I wire the BottomNavigationView to selectTab through a listener, keep it as bottomBar, and give each tab its own container: root for home, icons_tab for categories, requests_tab for requests. showSection then toggles which container is visible, checks the item and shows the button only for requests. The button's bottom margin should add bottomBar's measured height to the 16dp it has now, so the button clears the bar. The shape chooser becomes an options-menu item, SHAPE_ITEM. ListAdapter becomes a real adapter: a TextView cell carries the icon, on an oval or rectangle background driven by the "icon_shape" preference when shapes show, with the name when text shows, and a ClickHandler 2 passes the tap on.

I am rewriting the tests to act as a user instead of keeping the internal calls. The internal calls are exactly what let the unwired UI go unnoticed. I add a nav helper that performs a click on the navigation item view and idles the looper. I add a row helper that measures and lays out a fragment's RecyclerView at a fixed 1080 by 1920 and returns child i. Robolectric does not lay out the list by itself, so without that step there would be no children to click. The shape test opens the dialog through shadowOf(a).clickMenuItem(MainActivity.SHAPE_ITEM). launcher gains an Intent overload, so the pick test also waits for the icons live data instead of building the activity by hand.

The edge cases I want pinned down come from tab switching and pick mode. Going to icons and back to home must leave root visible, icons_tab gone and the button gone. On the request tab, requests_tab and the button are both visible. With an ACTION_PICK intent, tapping the request item must leave requests_tab gone, and tapping icons must make icons_tab visible. onCreate calls selectTab with the navigation's selected item, so the first state on launch is consistent even before any tap.

Other code has to follow. RequestServerTest has its own measure-and-layout block and also calls MainFragment.A0. It should use DashboardTest.nav and DashboardTest.row instead, which is why those two helpers are package-visible static methods, and it can cast the first request row to MaterialCardView. The ClickHandler import in the dashboard test goes away. The rest of the project still needs a look for other callers of A0 or of the old dispatch route.

Finally, the tests should pin the whole pick flow end to end. Tapping row 0 of the categories list opens a "category" fragment whose category title is "Apps". Its first cell is a TextView reading "Ic Icon Camera", and clicking it finishes the activity with RESULT_OK and a shortcut icon resource. The margin check should compare against bottomBar's measured height plus 16dp, and the shape dialog reached from the menu should still show position 1 as checked.